Every area of the test suite carries its own fake-server helper, such as Part01Server, Part03Server, Part05Server and Part14Server. Each is started in its own way and has its own copies of the waiting and view-text helpers. I want one shared test server that loads the canned responses for any part by name, so tests read alike and the copies stop drifting apart.

Right now the admin main-menu test calls Part14Server.start() in its startMenu helper and in logoutAsksFirstThenTellsTheServer. The latter keeps the returned server so it can check what the logout sent. Other tests do the same with their own per-part classes. Some build the server with a constructor and a scenario name, like "overviews" or "bookkeeping_error". Others call a static start(). All of them duplicate waitFor and texts. I'm folding these into one TestServer in the link package. It has a start(String) that takes a fixture path such as "part14" or "part03/overviews", so the scenario name simply becomes part of the path.

For this file the work is only imports and call sites. I replace the link.general.Part14Server import with link.TestServer and swap both start calls. The instance methods the tests rely on, await, requests and point, need to stay on the shared class. Tests elsewhere still statically import find, texts and waitFor, so those helpers probably need to remain reachable as statics. Afterwards each migrated test should pass exactly as it did before.